The startup test polls the resend message store through an oddly named counter, `count2()`, and that suffix says nothing about what it does. The store should expose one clear way to get its stored message count, and the test should use it. That keeps the API readable and the test aligned with it.

SdkStartTest initialises the SDK while the collector is down. It waits up to 40_000 ms for the ResendMessageStore named "whalesdk_message_db" to hold at least one failed message. After starting the collector and checking the events, it waits up to 20_000 ms for the store to drain to zero. Both waits call `count2()`. The suffix is unclear, and it probably sits beside or duplicates an existing `count()`. I want the store to offer a single plainly named count and the test to call that.

The change to the store itself is in another file. I still need to check it: if a separate `count()` already exists, does it count the same thing? A mismatch would change what "failed > 0" and "failed == 0" mean. Other callers of `count2()` also need a look. The test should keep pinning down both points: messages queue up while the collector is unreachable, and the queue empties once it comes up. The timeouts and the assertions stay as they are.